The recorder test helper copies setup and teardown code that the camera test helper and several flow tests also carry: faking Wi-Fi, building the device record, and tearing down the camera manager singleton. A change to any of these has to be made in several places, and the copies can drift. The helper also gives recorder tests no way to open screens that are cleaned up with it, or to reach the main screen once the recorder's cameras appear in the Live list. Recorder tests should get both, using the same shared pieces the camera tests use.

Today `RegisteredRecorder.start` builds its own Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and sets the `mTypeName` field to "WIFI". It sets that as the active network on the shadowed `ConnectivityManager`. Then it fills a `Camera` field by field: camera id 0, host, port as a string, user and password. `close()` shuts down the recorder manager's devices. After that it empties `SvDeviceCameraManager`, shuts down that manager's inner `IPVDeviceManager` (read through reflection) and shuts the manager down. `RegisteredCamera` has near-identical copies of the Wi-Fi and device-building code, and the device-search and setting-list tests carry their own copies too.

`RegisteredCamera` now provides static `onWifi()`, `device(host, port, user, password)`, `dropCameraManager()`, `fragment(...)` and `waitForRows(...)`. I want the recorder helper to import these rather than keep parallel versions, so a fix to the Wi-Fi fake or to the manager teardown lands once. The recorder still sets what is specific to it after calling `device(...)`: type 1, title "Recorder" and frame rate 2. Whatever defaults `device` applies, those settings override them. I should check that `device` still sets camera id 0, since the helper goes on to call `updateCurrentActiveDevice(1, 0)`. The old teardown printed any exception from the inner manager's shutdown and carried on. I need to confirm that `dropCameraManager` does the same, or at least does not throw in a way that skips `GlobalManager.destroy()` and `recorder.close()`.

The second need is opening screens. The device-search test kept its own `opened` list of `ActivityController`s and destroyed them in tearDown. For recorder tests I would rather the helper own that list. An `open(type, intent)` method records each controller, and `close()` runs pause, stop and destroy on each one first. That order matters: the activities should be gone before the managers and the recorder server they talk to are shut down. The method has to be an instance method, not static, because the list belongs to one test's registration.

On top of that, `openMain()` opens `SvMainActivity` with no intent. It finds the `SvLiveListFragment` and waits until `rcv_live_list` holds as many rows as `recorder.cameras()` reports. That matches how the app behaves: the connect finishes asynchronously and the list fills in later, so a test that reads the list right after setup would race it. `waitForRows` already polls with the main looper running, so I reuse it rather than write another loop. It throws `InterruptedException`, and `openMain` declares that.

Edge cases: if a test opens nothing, the loop in `close()` does nothing. The `ShadowNetworkInfo`, `ConnectivityManager`, `NetworkInfo` and `SvDeviceCameraManager` imports go away, and `Robolectric`, `ActivityController`, `Activity`, `Intent`, `R`, the fragment and main-activity classes, and `ArrayList` come in. `IPVDeviceManager` may then be unused here. I'll check that before leaving the import in.

Tests that use the recorder should still pass unchanged, and that shows the shared setup is equivalent. A recorder flow test that calls `openMain()` should pin down two things. It gets a main screen whose live list has exactly one row per recorder camera. And after `close()`, a following camera test starts clean: no leftover devices in the camera manager and no live activities. I'll also run the device-search and setting-list tests, since they now lean on the same shared helpers.